The movie tab screen builds its list with its own dedicated adapter class, while the home screen shows the same kind of items, in the same two-column staggered grid, with a "more" click callback. Keeping two adapters for one item type means duplicated layout and binding code that can drift apart, so any fix or style change has to be made twice. The movie tab should use the same adapter as the home screen, keep its current look and behaviour, and leave one list implementation to maintain.

Right now MovieTabFragment uses MovieTabAdapter. It builds it with the activity, the number 1, the tab name and the number 4, registers itself through setOnMoreClick, and implements MovieTabAdapter.OnMoreClickListener. The adapter sits on a CustomRecyclerView with a StaggeredGridLayoutManager of two vertical columns. The data is a List of HomeItem, which is probably the item type the home adapter already renders. So the tab adapter looks like a copy of the home one, and that copy is the duplication I want to get rid of.

The smallest change is to switch the import, the field type, the interface the fragment implements and the constructor call to HomeAdapter. I use the same four arguments, so HomeAdapter needs a constructor that takes (Context, int, String, int), plus setOnMoreClick and a nested OnMoreClickListener interface. I still have to check that its callback method has the same signature as the one the fragment already overrides, and that the integer arguments mean the same there. If they don't, the fragment's override breaks or the grid shows the wrong item kind. I prefer this to making MovieTabAdapter a subclass of HomeAdapter, because a subclass would keep the second class alive for no reason.

Other places may still refer to MovieTabAdapter. I need to search for them before deleting the class, and any layout or resource used only by it may also become unused. To test, open the movie tab and check that items load and show in two columns, that pull-to-refresh and load-more still page correctly, and that tapping "more" still reaches the fragment's handler.